When a provider fetch fails, for example with unknown_provider for a name that has no config, that provider stays in the waiting config and in the stored waiting config. The next fetch then asks for it again next to providers it never wanted. Separately, building a RequestProvider from app config that has no ACS keys can hang. Failed providers should be dropped, and a build without ACS keys should return promptly.

The existing test in ACSConfigManagerTest only checks that fetching providers("unknown") reports "failed [unknown] unknown_provider: no config for unknown". Nothing checks what happens next. Probably the failed provider is never removed from ACSConfigManager.waitingConfig() or from the JSON under "waiting_storage_config_json" in "acs_preference", so it rides along on later requests and survives a restart. I'll extend that test. After the failure, a fetch for "smartads" must report "fetched [smartads]". Then neither the in-memory keys nor the stored JSON may contain "unknown". The removal code in the manager, and whatever writes the preference, still needs a look.

For RequestProvider, a constructor given an empty JSONObject apparently blocks, probably waiting on keys that never arrive. A plain JUnit timeout would probably run the body on another thread and get in the way of Robolectric's looper. Instead I'll build it inside a FutureTask on a daemon thread and call get with a 10-second bound. A hang then fails with a timeout rather than freezing the run, and the stuck thread can't keep the JVM alive.